Comment buttons in the sequence panel are placed and sized from the width of character code 0 in the panel font, not from the width of the letters actually shown. For some fonts that width can be zero or differ from real glyphs, so buttons may land in the wrong columns or collapse. Buttons should line up with the characters they annotate, consistent with the column layout used elsewhere.

CommentJButton computes its bounds in two places: at construction and when the panel font changes. Both use fontSize.getWidths()[0], which is the advance width of character 0 (NUL), not of a printable letter. The comment admits every character is taken as that wide and the font must be monospaced. Even in a monospaced font, NUL is a control character with no real glyph. Its reported width may be zero or unrelated to the letters. With x = startP*w - w and width (endP-startP+1)*w, a zero w gives every button a zero width at x 0. A wrong w puts it over the wrong columns.

I'll measure a real printable glyph with charWidth('A') in both setBounds calls and update the comment to match. The same getWidths()[0] pattern feeds the column-count and panel-width math in GUISequenceFrameManager, AlignmentsFrameManager and GUISequenceInternalFrame. They must change together, or the buttons and the text grid would use different cell widths. There, a zero width could not reach a zero divisor, because the divisor would be left at the -3 or +3 offset. I keep the monospaced assumption and the odd-row y placement as they are. A test should set a monospaced font and check that a button for startP 3, endP 5, lineNumber 2 gets x = 2*charWidth('A'), width = 3*charWidth('A'), and y = 3*getHeight(). It should also check that the bounds follow a font-size change.